Callers of MaterialShowcaseSequence cannot configure it the way the rest of the app wires listeners. They have to assign its public properties, and the completion callback needs a full object expression. Callers should be able to call setConfig, setOnItemShownListener and setOnCompleteListener, and pass a plain lambda for completion, so screens that chain showcases stay short.

Today the sequence exposes onItemShownListener, onItemDismissedListener, onCompleteListener and config as public nullable vars. OnSequenceCompleteListener is an ordinary interface, so a Kotlin caller cannot hand it a lambda. I want explicit setter functions and to turn OnSequenceCompleteListener into a fun interface, since it has a single onComplete method. I can't just add setConfig next to a public var config. Its generated JVM setter would have the same signature and the build would fail with a declaration clash. So the four properties become private. Private Kotlin properties get no generated accessors, so the new functions are the only public way in. The new setters take non-null arguments, so a caller can no longer clear a listener. I leave onItemDismissedListener without a setter for now.

Any caller that assigns these properties directly will stop compiling and must move to the setters. That probably includes the code that starts the tutorial, which still needs a look. A test should set a ShowcaseConfig with a delay, pass a lambda to setOnCompleteListener and an item-shown listener, then run the sequence. It should check that the shown listener gets the right item positions and that the completion lambda fires only once, after the last view is dismissed.